The PDF settings screen has leftover clutter. It casts every view lookup by hand, and it keeps a list view lookup and an "Index" extra read whose results are never used, so lint and the IDE flag them. The code should be tidied to match the other activities, with no change in behaviour.

In SettingPDfActivity the setup casts findViewById results to TextView and RelativeLayout, then fetches listview_Pdf into a local ListView that nothing reads afterward. In the extras handling, when the intent holds "Index", it copies the value into catIndex, and the if block does nothing with it. These are dead stores and casts we no longer need. With the generic findViewById, the field types supply the inference, so the casts can go. The activities alongside it are getting the same cleanup.

I'll drop the casts on titleText and linearLayout, delete the unused ListView local and its import, and delete the catIndex read. The containsKey("Index") check stays with an empty body so the existing structure is kept. Going further and removing that branch would be a separate decision. Visible behaviour should not change: the title text is still set and linearlay is still made INVISIBLE. The only check needed is that the screen opens and shows its title, both with and without the "Index" extra, and that it compiles without the ListView import.